Call sites of UnitSociax's window-width and dp-to-px helpers still wrap every result in an (int) cast, as though the helpers returned floating-point values. They now hand back pixel integers directly. These leftover casts clutter the layout code and hide the real return type. They should go wherever the helpers are used, and the computed sizes must stay exactly the same.

In ActivityVoteData the banner sizing takes UnitSociax.getWindowWidth(this) and UnitSociax.dip2px(this, 12) and casts each to int. It subtracts the 12dp margin from both sides, then builds LinearLayout params at a 350:180 ratio using integer division. The comment's worked example gives 1080px at density 3 as a = 36, width 1008, height 518. Because the helpers probably already return int, the casts do nothing. I drop them and leave the arithmetic untouched. I keep the (float) 12 argument, since dip2px still takes a float.

The same cleanup belongs in JietuActivity, where the QR code size comes from dip2px(this, 90), and in any other caller that still casts. I still need to check what dip2px does inside, so I know whether any rounding moved from the call sites into the helper. A test should pin the banner at 1008 by 518 with a 36px margin on a 1080px, density-3 screen, and the QR size at 270px for 90dp.